In the editor, a user can switch to a template: tap 换模板, pick one from the sheet, tap 完成, then 保存. The saved PNG should be the composed picture, with the template's background and the layers placed on it. It should not be just the plain cutout. Today the template is drawn inside an extra wrapper view in the editor's container. Other code that works with the container's children (saving, clearing, counting layers) probably does not look inside that wrapper. What matters is that the exported image matches what the user sees after applying a template.

Today TemplateRenderer builds a FrameLayout "page" that is centred in the container and sized to the scaled background. It adds that page to the container and puts everything inside it. The background ImageView fills the page, and each element's layer sits at its scaled position from the page's top-left. Closing a layer removes it from the page. So the container has exactly one child, the page, and all the real views sit one level down. The preview test reflects this by reading container.getChildAt(0) as the page.

My guess is that the editor code that handles the container (saving, hiding layer frames, checking for LayerViews) expects the background and layers as direct children, so the nested page gets in the way. That is something to confirm in the save path. I would rather flatten the layout than teach every caller about the wrapper. The wrapper only existed to centre things, and I can do that with plain arithmetic. I compute left as half of the container width minus the scaled width, and top the same way for height. The background is added straight to the container with its scaled size and Gravity.CENTER. Each layer's leftMargin and topMargin become left or top plus the scaled element position. onClose then has to remove the layer from the container instead of from the page. I also need to update the class comment, since positions are now measured from the background's top-left corner inside the container.

Edge cases. The offsets use integer division, and Gravity.CENTER does its own rounding, so the background and the layer origin could drift by a pixel. That is acceptable, but the test should read the background's real left edge rather than recompute it. The background must stay the first child, added before the layers, so it is drawn underneath them and its click still clears the selection. When the container's aspect ratio differs from the background's, the leftover space must stay empty on both sides. That only works if the offsets are applied to the margins.

For the preview test, the page simply becomes the container itself. The loop that counts LayerView children still works, because the background is an ImageView and not a LayerView.

The apply test should cover the whole flow. Save the plain cutout first. Then start the template server, tap tvChange, and wait for vp_pager. Take the first tab's RecyclerView, wait for both items, click the first image, and tap iv_btn_done. Wait until the container has four children, which should be the background plus the layers for this template. Then save again and wait for a second file in CUTOUT. Two checks pin the result down. The new PNG's size must differ from resultBitmap's, which shows it is the composed view and not the cutout. Its pixel at the background's left edge on the bottom row must be the sky-blue background colour, rgb 0x99, 0xbf, 0xe5. That left edge is taken from container.getChildAt(0).getLeft(), which also confirms the background is now a direct child placed with the centring offset.